In BKAdImpl, the native ad wrapper and the reward video wrapper go by the unclear names a_2 and b_2. This makes the ad-loading code hard to read and maintain. They should have descriptive names that say what each wraps, and behaviour should not change.

In the native-ad path, when the ad style is not 214, BKAdImpl builds an a_2 from nativeAd, nativeAdData and adPosItem. It then posts it to nativeAdFetchListener on mHandler. In the reward-video path it subclasses b_2 with adPosItem and overrides show(Activity) so that startWatchDog(listener) runs before it delegates. Nothing in those names tells a reader that one is the native ad object and the other is the reward video base. So I want to rename the classes themselves to MiNativeAd and MiRewardVideoAd rather than add comments or local aliases. The names then carry meaning everywhere the types are used.

This is a pure rename. Constructors, the anonymous subclass with its show override, the style-214 skip and the watchdog timing all stay as they are. The class declarations and their files, plus any other references across the project, probably need the same rename. I still need to check callers and any reflection or serialization that uses the class names. A build, plus the existing native and reward-video tests passing unchanged, should confirm nothing moved.